The text-hit controller has no way to receive the game host's microphone audio, and no way to be torn down. Today the speech engine never gets the audio it needs to spot keywords, and it lingers after use. The controller should forward host audio to the engine and release the engine when the game closes.

TextHitController holds an `rtss` speech engine and an event handler that passes results on through `sendResult`. Nothing in it lets the host push microphone frames into that engine, so keyword spotting has no input. Nothing releases the engine either. I am adding `pushAudio(ByteBuffer, int)`, which forwards to `rtss.push`, and `destroy()`, which calls `rtss.destroy()` and then clears the field. I am not having the host reach into `rtss` directly, so the controller stays the single owner of the engine's lifecycle.

The main edge case is that `rtss` can be null: it may not be set up yet, or it may already be destroyed. Both methods therefore guard on null. Audio that arrives before the engine exists is dropped quietly, and calling `destroy` twice does nothing the second time. Both methods are final to match the existing `hasValidConfig`. The host's game-side `pushAudio` probably needs to route through this controller, and that still needs a look.

A test should pin down a few things. With a null engine, `pushAudio` must not throw. After `destroy`, `rtss` must be null. A spoken keyword must reach the game exactly once, and that hit must end the session.